The schedule and subject-filter view-type classes now live under the Android selvoLia feature packages, not under the shared models packages. This file still imports them from the old models location, so it no longer compiles. It needs to point at the new location.

This file imports SelvoLiaScheduleItemViewType from the models.selvoLia.schedule package and SubjectFilterItemViewType from models.selvoLia.subjectFilter. Those classes are moving into com.dornerio.tbapp.android.selvoLia.schedule and android.selvoLia.subjectFilter. Several other places that use them are being updated in the same pass: the schedule view model, the repository, the adapters and the diff callback. Once the move happens, this file would fail to resolve both names. Only the import lines need to change. Usages keep the same simple names, so nothing else in the file should have to move.

The Count import stays in models.selvoLia.subjectFilter, which means the whole package is not moving. I am not adding a typealias or a re-export in the old package. Callers everywhere are switching to the new path, and one canonical location is cleaner. The real check is that the module builds. I also still need to look at whether any other file imports these types from the old paths.